On the bank detail form, every field's soft keyboard shows a "Next" action, including the last field in the ordered list. Users never get a "Done" key to finish entry and close the keyboard from the final field. The last field should offer "Done", and all earlier fields should keep "Next". This applies to both the dropdown fields and the plain text fields.

The IME action for each field is chosen by comparing its `index` against `detailConfig.order.size - 1`. The check uses `<=`, so it is true for every valid index, including the last one. As a result `ImeAction.Done` is never picked from this expression. The same off-by-one appears in two places: the dropdown field's `KeyboardOptions` and the text field's `KeyboardOptions`. I fix both so the two field kinds agree.

The smallest correct change is to make the comparison strict, `index < detailConfig.order.size - 1`. The last index then gets Done and everything before it gets Next. I keep the existing `.merge(item.keyboardOptions)`, so an item that sets its own IME action still overrides this default. I'm assuming `index` is the position within `detailConfig.order`, which is probably how it is produced. That is worth confirming before relying on it. For a single-field form, index 0 is not less than 0, so the field correctly gets Done. A test should render a form with several fields and check that every field except the last has Next and the last has Done. It should cover both a last dropdown field and a last text field, plus the single-field case.